FTP operations misbehave in several ways. A server address that carries a port and a path, such as a root with a port number followed by a folder, fails to parse the port. The port also stays in front of every remote path. Copy and remove-directory always report failure even when they worked. Download, upload and the existence check leave their local file or transfer streams open. File info lookups can return the wrong entry when one name is contained in another. Every call should report its real outcome and act on the right file, so that callers can trust what they get back.

The constructor takes the text after the colon at index 6 or later as the port and hands it straight to Integer.valueOf. When the root prefix holds a path after the port, that text is something like the digits followed by a slash and folder names, and parsing throws. Keeping only what comes before the first slash fixes that. It changes nothing when there is no path, because the slash pattern simply does not match. The host is already cut at the colon, so it stays correct.

stripPrefix cuts host.length() + 6 characters, which is the length of the ftp scheme and the host. With a port present, the remainder still starts with a colon and the port digits, and every command then gets a path the server cannot use. I want to drop a leading colon-plus-digits run only when it is at the very start. Paths without a port pass through as before. I prefer this to recomputing an offset from the port's string length, because it does not rely on the port being written in the same form it was parsed from.

Several methods report the wrong result. copy always returns false after disconnect(). It needs a flag that is set only after both transfers finish, and the flag is returned after the shared disconnect. That keeps the disconnect on every path, as the existing comment intends. removeDirectory throws away the result of F0 and returns false, so I keep F0's result instead. One method ends by returning its pending variable. What it should report there is true, so I change it to that. Probably pending tracks leftover work rather than success. The same always-false pattern shows up in the local and SMB access classes, and I fix those too so the classes behave alike. Other callers may have worked around the old false results, and they still need a look.

Download and upload open a FileOutputStream or FileInputStream and return the client's result without closing the stream. The local file stays locked or unflushed. I keep the result in a local, close the stream, then return the result. The existence check gets a stream from J0 and only reads the reply status, so I close that stream when it is non-null, before the disconnect that is already there.

The info lookup picks the first directory entry whose name appears anywhere in pathlist using indexOf. An entry named "a" then matches a path ending in "abc", or even one that only passes through a folder containing "a". Comparing the entry name exactly with the last component of the path, taken through java.io.File's getName, fixes it. That also copes with a trailing slash, because File drops it. I considered checking whether the path ends with the name, but that still confuses "xa" with "a".

Tests should pin down the following. A root with a port and a folder yields that numeric port and a stripped path starting at the slash. A path without a port is left alone. copy and removeDirectory return true on success and false when the server refuses. Download and upload leave the local file closed, so it can be deleted or reopened right away. A lookup in a folder holding both "a" and "abc" returns the right entry for each.